The bean/potion automation manager still refers to the project's old class and member names for the menu, the interfaces it implements, the network sender, the player and target, the HUD bar list, the dialog/notice manager, the input dialog and the number formatter. The rest of the project has moved to the new names, so this class no longer fits with it. It should use the current names throughout while behaving exactly as before: same toggles, thresholds, timing, clamping and saved settings.

PeanManager builds a nine-entry "Pean" menu of toggles and thresholds, runs autoUse on every frame with each feature throttled by a modulo on a global tick counter, and handles button presses and typed input for the percent and absolute HP/MP prompts. The logic itself is sound. The trouble is that every outside reference goes through names that the surrounding code no longer uses. Those are Selectable, TextBlock, MenuData, GameHub.menu and GameHub.tickCount, NetworkSender, MenuOption, Game.getPlayer() and Game.getTarget(), DialogManager with its notifier, Dialog.getCurrent(), and NumberFormatter. AutoChat and MenuScreen are already moving to Drawable, InputHandler, Menu, MenuItem and GameScreen2.menu.show. GameContext now holds the static messageBox and itemCount, a getManager() singleton, and a context object carrying potionCount. This class has to follow the same conventions.

I am doing this as a straight rename at each call site. I could keep thin alias classes under the old names so this file compiles unchanged. That would leave two vocabularies for the same objects, which is the inconsistency the other files are already removing. The mapping is mostly one to one. The interface becomes Drawable. The menu becomes Menu with MenuItem entries shown through GameScreen2.menu. The tick counter becomes GameScreen2.frameCount. Sends go through ActionSender.getInstance(). Player state comes from Player.getInstance(), and the target from Player.getTarget(), typed as Player. DialogManager's instance calls become GameContext.getManager(), its static itemCount becomes GameContext.itemCount, and notifier.show becomes GameContext.messageBox.show. The input dialog becomes ChatWindow.getInstance(), reading inputField.text. Number formatting goes through Geometry.format.

The field renames need the most care because they are not uniform. On the player, inventory becomes bagItems, and an item's info.kind becomes template.category. In the choDau loop over the HUD bars, the old entry.id was the owner compared with the player's id, and entry.key was what got sent as the target. In HudBar those are counterId and id. So the own-player check has to compare counterId against Player.getInstance().id, and sendTarget has to receive entry.id. Swapping them would quietly target the wrong thing or skip the wrong entry. I'll check HudBar's field meanings before settling this.

Everything else has to stay numerically identical. The 301000 ms xinDau interval stays. So do the %20, %50, %100 and %200 throttles, the pill count threshold of 20 and the itemCount threshold of 10. The long-based percentage with integer truncation stays, along with the hp > 0 guard and the rule that the percent check runs only when percentHp or percentMp is non-zero. The MP branch still runs only when the HP branch does not fire. The 10% cut-off on the target's maxima and the energy < 150 check stay. Percent input is still clamped to 1..99, and absolute input is stored unclamped. The Settings keys stay as they are, so stored user data keeps loading.

The class also still uses Settings, GameConfig.screenId and ChatHelper.getInstance().resetChat(). These keep their names here, but I'll check they still exist with those signatures. Other callers that refer to PeanManager as a Selectable, or that call its menu method, probably need a look too, since the declared interface changes to Drawable.

A test should first confirm the class compiles against the current types. Then it should pin down behaviour. With hp 459 of maxHp 1000 and percentHp 45, a potion is used on a frame divisible by 20. Input of 150 becomes 99, and 0 or -5 becomes 1. The choDau loop targets the first HUD bar that is not full, has a non-zero max and does not belong to the player, and it sends that bar's id. Toggling dataEnabled on writes every current value.